Every database read and write in the invoice focus screen, the main tab activity, the list fragments and the sync helper is written as `((SQLiteDatabase) dbHelper.a).rawQuery(...)` or `.execSQL(...)`. The explicit cast around the helper's database handle is noise. It makes long SQL calls harder to read and draws redundant-cast warnings. I want these call sites to use the helper's database handle directly, with no cast, and the same for other needless casts such as around `getFragmentManager()`. Queries, arguments, results and cursor handling must stay exactly as they are.

In the focus fragment, the counting code runs six aggregate queries against Invoice: overdue, unpaid and unsent counts, then the matching `sum(balance_amount)` totals. Each one is built as `((SQLiteDatabase) focusFragment.dbHelper.a).rawQuery(...)` with a shared `companyClause` and `args` array. The recent-invoices query is built the same way, as a left outer join to Client ordered by `data_editAt desc limit 10`. The SQL, the argument arrays and the moveToFirst/close handling are fine. The only problem is the cast wrapped around `dbHelper.a` on every call.

A cast is only needed when the declared type of `a` is wider than `SQLiteDatabase`. I expect the field on the helper class (declared as `f_2` at the MainActivityTab call site) is already typed as `SQLiteDatabase`, or is being made so alongside this work. That needs a look before I touch anything. If `a` is still declared as `Object` or some other supertype, removing the casts breaks compilation everywhere. So the first step is to confirm the field's declared type, and narrow it if necessary. Narrowing the field is better than keeping a cast at each of the dozens of call sites. It is also better than adding an accessor method, because the existing code already reaches for `dbHelper.a` directly and a new method would only add another name.

The change is mechanical: replace each `((SQLiteDatabase) x.a)` with `x.a`, and keep everything after `.rawQuery(` or `.execSQL(` the same. In this file that covers the six aggregate queries and the recent-invoices query. The same pattern appears in MainActivityTab for the Settings menu-sort read and update, and in ItemListFragment, DataListFragment and SyncHelper. Further files probably have it too, so I'll search the project for `(SQLiteDatabase)` casts on the helper field rather than rely on memory. ItemListFragment also casts `getFragmentManager()` to `androidx.fragment.app.FragmentManager`. Since that fragment extends the androidx `Fragment`, the return type probably already matches, and that cast can go as well.

Edge cases are few, because runtime behaviour should not change at all. A checked cast to the exact declared type is a no-op. A null `a` would fail with a NullPointerException either way, so removing the cast does not change that. The comment about `sum()` returning NULL when no row matches still applies, and the code that reads those totals stays as it is. Once the casts are gone, `android.database.sqlite.SQLiteDatabase` imports may become unused in some files, but not in files that still name the type elsewhere. I'll remove an import only where nothing else in that file uses it.

I'm deliberately leaving the SQL alone. That includes `currentTime` concatenated into the focus queries and the string-built queries in DataListFragment. Changing those belongs to a separate task and would make this cleanup harder to review. The aim is a pure readability change that a reviewer can verify by eye.

For verification, the main guarantee is that the project compiles with no redundant-cast warnings left on these call sites. A test should pin down that results do not change. For a seeded Invoice table with a mix of overdue, unpaid, unsent, deleted and other-company rows, the focus counts and totals should come out the same as before. The recent list should return at most ten rows, newest edit first, and include invoices with no matching client. The Settings menu-sort round trip in MainActivityTab should also still read back what was written.